The dashboard's feature row chooses between the game explanation and the special-episode timeline by checking a raw episode stage number for 1. Episode stage now lives in the episode's game state as a named stage. The row should follow that, with exactly one of the two items showing.

Right now buildFeatureRowItems reads dashboard.episodeWithCandidates.episode.stage as an integer. It shows the game explanation when that value equals 1 and shows the timeline otherwise. The stage is moving off the episode onto episodeGameState and becomes an EpisodeStage value. So the magic 1 has to become a named stage. Stage 1 corresponds to the voting-allowed phase, so I compare against EpisodeStage.VOTING_ALLOWED. I keep the two flags as exact complements, one with == and one with !=, so the comment's promise still holds: exactly one of the two appears. Pools is still always added.

The change is confined to how the stage is obtained and compared. I should check that VOTING_ALLOWED really is what stage 1 meant, since any other stage value now falls to the timeline. Other callers of episode.stage probably need the same migration. A test should build Dashboards in VOTING_ALLOWED and in some other stage and assert which of the game explanation and the timeline appears.